In the teacher profile screen, the RecyclerView bound to `recycle_view_dongtai` is held in a field called `mRecycleViewCircle`. That name suggests a "circle" list, but the view actually shows the lesson dongtai feed. The field should be named for what it displays, so the screen's code is easier to read and maintain.

In `ActivityMyTeacher`, the field annotated with `@BindView(R.id.recycle_view_dongtai)` is called `mRecycleViewCircle`. Setup code gives it a `LinearLayoutManager` and the `LessonDongtaiAdapter`. So the field's name disagrees with both its view id and its adapter. I want to rename the field to `mRecycleViewDongtai` so it matches the id and the adapter field `mDongtaiAdapter`. I will not touch the layout id, because that id may be used elsewhere.

A rename in the activity alone is not enough. `ActivityMyTeacher_ViewBinding` assigns the field by name, both in its constructor and in `unbind()`. It also passes a "field 'mRecycleViewCircle'" description string to `Utils.findRequiredViewAsType`. All three need the new name, or the class won't compile and any binding error would name the wrong field. This binding class is probably regenerated by ButterKnife's annotation processor on the next build, but I'll keep it consistent by hand anyway. Behaviour should not change. A quick check is that the screen still shows the dongtai list and that refresh still works.